The listener that reports the push token back to JS cannot be used by the rest of the module. It is private to its file, and it is written against unclear type and method names rather than the Firebase, Play Services and Expo APIs the project builds with. The token request from JS should be able to use it. Its behaviour should stay the same: it resolves with the installation and token, and on failure gives the same reason strings.

Today `TokenListener` implements an unclear interface, `d_2`. It checks success with `task.l()` and resolves the promise through `promise.h` with a map holding the installation and `task.h()`. On failure it takes `task.g()` as the starting error and walks up to six levels of the cause chain. When it finds an `e_2`, it maps the integer field `x` (1, 2 or 3) to "BAD_CONFIG", "UNAVAILABLE" or "TOO_MANY_REQUESTS". Because of those labels, I read `e_2` as probably `FirebaseInstallationsException` and `x` as its `status`. The class is also `private`, so code in another file, such as the token request being wired up in the runtime module, cannot construct it.

I plan to make it `internal` and implement `OnCompleteListener` directly. I will use `isSuccessful`, `result`, `exception` and `promise.resolve`, and switch on the `FirebaseInstallationsException.Status` enum values by name instead of bare integers. Naming the enum values ties the mapping to the library's own constants rather than to integers whose meaning is unclear. I keep the rest of the cause-walking logic and the "UNKNOWN" default as they are. `ResolveNullListener` needs the same two fixes, `internal` and `OnCompleteListener`, so that the module can use it too. Other code that still refers to `d_2` or `e_2` needs a look. A test should check three things. A successful task should resolve with both keys. A failed task whose cause chain contains a `FirebaseInstallationsException` a few levels down should report the matching reason. A failure with no matching cause should stay "UNKNOWN".